The screen-state and view-error types used across the app have been consolidated. The code that handles the error callback for base activities and the state callback for the full user leaderboard still refers to the old leaderboard-specific state type, its own view-id holder and the standalone error-type enum, so it no longer lines up with what the rest of the app emits. The handling should use the shared types while behaving exactly as before: the general error path, the blocking error screen for other error types, and the leaderboard's one-visible-view-per-state rule.

Branch 23 of `DispatchLambda4.invoke` casts the incoming item to `ViewErrorType`. If it equals `GENERAL_ERROR`, it tracks the "Show general error" screen event and builds a `TextSource` from `CoreStrings.error_fatal_api_error_message` for an in-place message. For any other type, the comment says it opens the blocking error activity with request code 1 and passes the type as `EXTRA_VIEW_ERROR_TYPE`. Branch 24 casts the item to `LeaderboardState`. It looks up four views on `FullUserLeaderboardActivity` through `LeaderboardIds`: the loading spinner, the recycler view, the no-content view and the fatal-error view. Each is set to 0 (visible) or 8 (gone) depending on whether the state is LOADING, DATA, EMPTY or FATAL_ERROR.

The problem is that these casts are now against the wrong types. Error types are being modelled as a type nested in `ViewErrorManager`, and the leaderboard is being driven by the shared `ScreenState`, with its view ids reached through `ViewIds`. Once the producers emit the new types, the hard casts here would throw a ClassCastException at runtime instead of dispatching. So the casts, the enum constants in the comparisons, and the id lookups all have to move together.

I could keep the old enums and translate between old and new values at the boundary. That would leave two parallel types for the same concept, plus a mapping that has to stay in sync as constants are added. The cleaner route is to switch this dispatch to `ViewErrorManager.Type` and `ScreenState` directly and keep the branch bodies as they are. Only the casts, the compared constants and the id holder change. The comparisons stay plain identity checks on enum constants. That depends on the new types having constants with the same names (`GENERAL_ERROR`, `LOADING`, `DATA`, `EMPTY`, `FATAL_ERROR`), which I still need to confirm.

On edge cases: the fatal-error view uses the inverted form `state != FATAL_ERROR ? 8 : 0`. That is equivalent to the other three checks and I leave the logic alone. Any state outside those four hides every view. If `ScreenState` has more constants than the old leaderboard state, they fall into that all-hidden case, which I need to check is acceptable for this screen. On the error side, anything that is not `GENERAL_ERROR` still goes to the blocking activity. So any extra constants in `ViewErrorManager.Type` would now land on that blocking screen, and I need to check that this is the intended behaviour for them.

Other parts have to change with this. I import `ViewErrorManager` and also `kotlin.Pair`, which is probably needed by another branch of this dispatcher touched by the same consolidation. Whatever emits into branches 23 and 24 has to emit the new types. The blocking error activity has to read the new type from its extra. `ViewIds` has to expose the four full-leaderboard ids. Any remaining references to `LeaderboardState`, `LeaderboardIds` and `ViewErrorType` elsewhere need a look.

Tests should cover both error paths. A general error must produce the tracking event and the in-place message, with no activity started. A non-general error must start the blocking activity with request code 1 and the type in the extra. For the leaderboard, each of the four states should leave exactly its own view visible and the other three gone, and a state outside those four should leave all four gone.